The main menu has an icon field called `searchIcon`, but that icon has nothing to do with search. Clicking it opens the switch-user screen through `MainMenuSwitchUserClickListener`, and tests expect it to lead to `SwitchUserActivity`. The misleading name makes the menu code, its focus-animation listener and its tests hard to follow, and it invites mistakes when someone looks for the real search entry or the switch-user entry. The field's name should match its role as the switch-user icon in the activity and everywhere else that uses it. Behaviour, layout and animations must stay exactly as they are.

Today `MainMenuActivity` binds `R.id.imageview12` to a public field named `searchIcon`. It gives that field a `MainMenuSwitchUserClickListener` for clicks and a `MainMenuFocusAnimListener` for focus. The tile test pairs the field with `SwitchUserActivity`. So its only job is the switch-user entry, and the name is simply wrong. Renaming the field to `switchUserIcon` fixes the confusion where it starts. I am keeping the same view id and the same listeners, so nothing changes at runtime.

I could rename the layout id too, or only add a comment. A comment leaves the wrong name in every caller. Touching `imageview12` means editing the layout XML and probably other code that looks up that id. That widens the change for no real gain, since all the other icons in this file also use generic `imageviewN` ids. Renaming just the Java field keeps the change narrow.

The field is public, so other classes reach it directly, and they all have to change together or the build breaks. `MainMenuFocusAnimListener` calls `activity.searchIcon.startAnimation(...)` and needs the new name. `MainMenuActivityTest` uses the field in two places: the click-tile table and the focus-animation view list. I should also search the project for any other `searchIcon` reference, such as other listeners or resources, because I cannot assume these are the only ones. The existing tests already cover what matters. Clicking the renamed field must still start `SwitchUserActivity`, and giving it focus must still attach an animation. With the test references updated, both checks should pass unchanged, which confirms the rename changes no behaviour.